On the join-with-email screen, tapping "SHOW" beside the password field flips the label to "HIDE", but the password is probably not actually revealed. Users should be able to see what they typed before creating an account, so "SHOW" needs to display the password in plain text.

The toggle compares textShowHide's label in lower case. When it reads "show", it calls passwordEdit.setInputType(128) and changes the label to "HIDE". The raw 128 is the value of TYPE_TEXT_VARIATION_PASSWORD, which is the masking variation, and it carries no input class. So the "show" path most likely keeps the field masked, or leaves it in an odd classless state, which is the opposite of what the label promises. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, written with the named InputType constants so the intent is readable. That needs the InputType import.

The else branch handles hiding. I still need to check that it restores a text class with the masking password variation, so the two states mirror each other. setInputType can also move the cursor, which is worth a look. A test should tap "SHOW" and assert that passwordEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the label reads "HIDE". A second tap should put masking back.